Screens still call an older status-bar utility with a one-step "set the placeholder view for this activity" call, and fragments can't build the status-bar setup from themselves. The status-bar helper should accept a fragment directly and offer that one-call placeholder form, so callers can move over with no behaviour change.

Right now StatusBarHelper only takes an Activity in with(Activity). Its fluent chain, with(activity).statusBarView(view).init(), sizes the placeholder view to the status bar's height. Callers such as GroupMatchLivingFragment still use StatusBarUtil.setStatusBarView(mActivity, view), and a fragment has to dig out its activity itself. I'd rather add two thin static entry points than put each migrated caller through the full chain. The first is with(Fragment), which delegates through requireActivity(). The second is setStatusBarView(Activity, View), which runs the existing chain. Only the androidx Fragment import is needed.

One edge case: requireActivity() throws if the fragment is detached, so with(Fragment) can only be called while it is attached. The one-call form sets no dark-font option, so it keeps whatever default the helper has, and that is worth a check against the old util. Each caller has to switch its import. A test should show that setStatusBarView gives the placeholder the status bar's height, the same as the explicit chain does.